The test meant to check that a riju show remembers its watched episode does not exercise a real reopening. Today it rebuilds the player from the finished player's own intent. It should instead go back to the show list and open the same show again, so that the episode recorded on reopening is actually verified.

Right now rijuRecordsTheEpisodeAndPlaysItOnReopening opens "樱花剑士", checks that episode 1 plays, taps episode 40 and checks it plays, then finishes the player. After that it builds a fresh activity from player.getClass() and player.getIntent() and takes that activity's decor view as root. The reopening therefore reuses whatever the first intent carried. It never goes through the list, so it can pass without the recorded episode being read back the way a user would reach it.

I'll keep the list's view in a local before opening the show. After player.finish() I'll put root back to that view and call open("樱花剑士") again, the same helper the first open uses. The test then pins down that the second player plays "/media/1009-40.mp4". The player activities' comments about linkIndex now say that the recorded episode's page is what gets shown. Whether the real restore path handles an episode beyond the first page probably still needs a look.